The event handlers and posters across the shop, pay and order screens compare MyEventEntity types against bare numbers like 110, 218 and 219. Nobody can tell what an event means or find every sender and receiver of it. Name these event types so intent is clear and mismatches are harder to make.

Right now this list screen posts its sort choice as `new MyEventEntity(219)` with the 1-based menu id as the message. ShopListType3TabFragment listens for 219 and calls `mPresenter.update`. The screen's own EventBus handler finishes on 110 and does nothing on 218. The same raw numbers show up in many other screens. 110 is a generic close, posted by PayStutasActivity on success. 202, 208, 218 and 228 close after teacher enroll, piano, shop and live payments. 214 and 215 are address selection, and 221 is a message-list refresh. Nothing but comments ties a number to its meaning. So a typo, or two features reusing one value, would go unnoticed.

I'll use named constants on MyEventEntity, such as CALL_FINISH, CALL_FINISH_BY_PayShopOrder and CALL_Refresh_Shop_List_Type_Sort. Their values must stay exactly 110, 218, 219 and so on, so behaviour doesn't change. Any poster or listener I don't touch in this pass still has to agree with them. I'd rather use constants than a Java enum, because the constructor and `getType()` already work with ints. The empty 218 branch here stays as it is. A test should check that each constant keeps its old number and that a sort event still reaches the fragment's update.